The home screen of MainActivity shows the folder grid, but the recent-files feed is switched off. Its fragment is commented out of the screen, so users never see their recently added files grouped by folder. The feed should show on the home screen under the folders. Deleting files from the feed should also take them out of the listing: today a file deleted on emulated storage can still turn up after the feed reloads, because its media index entry is left behind. The startup test should check that the feed appears with the expected folder cards.

MainActivity.addFragments adds only FragmentHomeFolder. The line that would add FragmentRecent to R.id.fragment_recent_container is commented out. Putting it back is the core of the change, but the feed probably builds its cards from MediaStore queries. That raises the delete problem. FragmentRecent's delete handler calls mStorage.deleteFile for paths containing "emulated", which removes the file on disk but probably leaves its MediaStore row. The reload that follows can then list the file again. I'll switch that branch to DeviceUtils.deleteFileFromMediaStore with the activity's content resolver, so the file and its row go together. That is better than filtering out missing files at query time, which would hide the stale rows without cleaning them up. Non-emulated paths still go through the Dialog_Access_SDCard prompt, one per file, as before.

In MainActivityStartTest the activity now inflates FragmentRecent, so the test needs a media store to query. I'll install PhoneMediaStore before the activity starts and register two files in it: the Camera photo as MEDIA_TYPE_IMAGE "image/jpeg" and the movies clip as MEDIA_TYPE_VIDEO "video/mp4". After launch I'll read the children of R.id.rc_view, collect each tv_title_folder text, print them, and assert the list is Camera, download, movies, music. That pins both that the fragment is attached and how its cards are ordered. The card set probably comes from the fragment's own scan and not only from the two registered rows, which is worth confirming when the test runs.

FragmentRecentTest's delete case should extend to a video. It should select a file in the movies card along with the two download files, check every deleted path is gone from disk, and expect the movies card to leave the feed entirely. That proves the MediaStore row went with the file.